The helper that opens a module from the main screen's "More" tab is written out twice, once in IMConversationsTest and again in SupportTest, and other IM tests borrow it from IMConversationsTest. I want one shared helper that every test uses, so the copies cannot drift apart and tests no longer lean on an unrelated test class.

Right now IMConversationsTest.openFromMore and a package-private copy in SupportTest do the same steps. Each one builds MainActivity with Robolectric, settles, clicks tab 4 of the FragmentTabHost, settles, performs an item click on the given row of R.id.list, takes the next activity and settles for 500. IMContactsTest, IMFriendsTest, IMChatTest and IMRedPacketTest all call IMConversationsTest.openFromMore. That ties them to another test's statics for something that is not about conversations at all.

Screens already holds the navigation helpers, settle and next, so openFromMore belongs there as a public static. I'll use fully qualified names for MainActivity, FragmentTabHost, ListView and R in it, which keeps the helper self-contained. The body keeps the same steps and waits, so behaviour does not change. In this test I just call Screens.openFromMore(1). The same swap applies to the other callers, and both old copies go. Running the existing tests unchanged checks it.